The missed-call read callback in call history still uses the old `LogUtils` logger and reads `CallInfo.roomTag`. Related files now log through `FriendiumLog` and key rooms by `CallInfo.creator`. This callback should match them so it compiles and updates the same room cache entry as the other call-history code.

On success (`msg.what == 0`), `MissCallReadCallback` logs a verbose line, sets `info.state` to 0, refreshes the item's row through `presenter.view?.updateItem`, and calls `CallRoomCache.updateRoom` with the room key plus `startTime` and `endTime`. Today it reads the key from `info.roomTag` and logs through `LogUtils`. The presenter that creates this callback now passes `callInfo.creator` to `CallManager.markMissCallRead`. `CallDetailPresenter` also uses `creator` for `markMissCallRead`, `updateRoom` and the EventBus tag. If this callback keeps `roomTag`, the cache would be updated under a different key than the server report. It would also probably fail to compile if `roomTag` no longer exists on `CallInfo`.

So I switch the import and call to `FriendiumLog.verbose` and use `info.creator` in both the log line and `updateRoom`. I keep the "roomTag:" label in the log text to stay consistent. Other `roomTag` users probably still need a check. A test should confirm that a successful callback resets `state` to 0 and updates the cache under `creator`.